The observer that fills the loyalty points panel, the item list screen and the add-address request no longer matches the classes it uses. It reads the loyalty and profile fields through getter-style calls that those models no longer offer, and it hides the list's loading spinner through a method whose name is unclear. The observer should use the models and the spinner as they now stand. The loyalty figures, the spinner hiding, the empty-list state and the mobile number in the address request must all behave exactly as before, so that this part of the app builds and runs again.

Right now the loyalty branch casts its payload to LoyaltyPointsModel. It reads getAvailable_points(), getPoints_earned() and getPoints_spent() to set pendingCount and fill the pending, earned, redeemable, currency, coins, lapsed and nominal text views. The nominal value is earned minus spent minus available. The list branch calls a() on the ContentLoadingProgressBar, whether the list has items or is empty, and then sets the bar to GONE. The address branch builds AddAddressRequestBody with getUserProfile()?.getMobile_number().toString() in two places.

The models now seem to expose these values as plain Kotlin properties with the underscore names. The related view models already read mobile_number and branch_id as properties, and they move to AppSession.instance and MainApplication.appContext. From Kotlin, a Kotlin-declared property can't be called through its generated getter name, so the getter calls here probably no longer compile. I could add explicit getAvailable_points-style functions to the models. But those would likely clash with the getters the properties already generate, and they would keep two ways of reading the same field. Reading the properties directly is the cleaner fix. For the spinner, it is unclear what a() stands for. ContentLoadingProgressBar has a public hide(), which states the intent, so I'll call that. I still need to check that hide() behaves the same in both branches where the bar is then forced to GONE.

The edge cases should stay as they are. If there is no profile, the safe call still yields null and toString() still turns it into the text "null", so the address request keeps sending "null" for both mobile fields. The nominal arithmetic keeps its order and sign. With 500 earned, 120 spent and 300 available it shows 80, and it can still go negative. That depends on the property types matching what the getters returned, presumably numbers, so the subtraction and the pendingCount assignment should still type-check. I need to confirm that. The null check on the response and the empty-list check stay untouched.

Anything else in the project that still calls these getters, or the old AppSession accessors, needs the same treatment. I'll search for the remaining getX_y() calls on these models before building. A test should pin down a few things. The loyalty panel shows each field in the right view, and the nominal value is 80 for the example above. An empty or null list hides the spinner, hides the recycler and shows the empty text. The add-address body carries the profile's mobile number, or "null" when there is no profile.